Permission checks in the location service, and in several other classes, go through a scattered set of project-local wrappers with differing names. These include PermissionChecks.checkSelfPermission in the service and, elsewhere, PermissionHelper, PermissionUtils, ContextPermissions and ContextCompatUtils. Each one re-exposes a standard AndroidX helper. The duplication makes it hard to tell whether every caller checks permissions the same way, and it invites drift. The service should check fine, coarse and background location through the standard AndroidX helper directly. Its behaviour must not change: the same permissions, the same API-level gating and the same comparison against the granted value.

GreenLocationService asks about location permissions in several places. These are the startup decision in the start path, two `allowed` computations that gate tracking, `coarsen`, `hasLocationPermission`, and `pickProvider`. Every one of them calls `PermissionChecks.checkSelfPermission(this, ...)` and compares the result to 0, which is the granted value. Background location is only consulted when `Build.VERSION.SDK_INT` is 29 or above. Below that, the check is skipped by the `< 29` short-circuit. `coarsen` returns the fix unchanged when fine location is granted. Otherwise it rounds to a grid whose latitude step is 1,000 metres divided by 111,320. `pickProvider` derives `coarse` as `fine ||` the coarse check.

The problem is not wrong logic but indirection. `PermissionChecks` is a local wrapper. Other classes use their own wrappers for the same call: `PermissionHelper` in LocationTask, `PermissionUtils` in WebPermissionAndChooser, `ContextPermissions` in the capture plugin, and `ContextCompatUtils` in GeneralUtils. One of these, `ContextCompatUtils`, also fronts `getColor`, and another wrapper, `ContextHelper`, fronts `startForegroundService`. Having this many aliases for `ContextCompat` means a reader has to confirm each one really delegates, and any of them could quietly diverge. I want every caller to depend on `androidx.core.content.ContextCompat` itself.

I could instead merge the wrappers into a single project class. That would still leave an extra hop with no behaviour of its own. AndroidX already provides the call with the same signature, so a one-for-one substitution at each call site is the smallest change that removes the duplication. The `== 0` comparisons, the permission strings and the SDK gating all stay exactly as they are. Only the receiver class changes. I also drop the now-unused `PermissionChecks` import so that nothing in this file points at it any more.

One edge case is worth considering. `ContextCompat.checkSelfPermission` throws on a null permission string. Every call here passes a string literal, so that cannot happen in this file. In GeneralUtils the caller already asserts non-null with `permission!!`. I also need to make sure `this` is a valid Context at each call. The service is a Context, and the calls sit in instance methods, so this holds as long as they are not reached before `attachBaseContext`. That was already true with the old wrapper, presumably.

The same replacement has to happen in the other files, including the Kotlin ones and the one that imported a local `unnamed.ContextCompat`, which must now resolve to the AndroidX class. Afterwards I need to check whether the wrapper classes still have callers anywhere. If they have none, they can probably be deleted, but I will confirm that before removing them. The project also has to depend on androidx.core, which it very likely already does, given the Capacitor plugin.

Tests should pin the observable behaviour. With fine location granted, `hasLocationPermission` is true, `coarsen` returns the same fix instance, and `pickProvider` treats coarse as available. With only coarse granted, `coarsen` snaps latitude to the 1,000 m grid. On API 29 and above, a missing background permission makes the non-user-started path and the `allowed` computations false. Below 29, the background permission is ignored. A shadowed application granting and revoking permissions should exercise each of these branches.